The category filter dialog registers a content observer on the categories every time its view is built and never unregisters it. Opening and closing the filter therefore leaves observers behind. They keep reacting to category changes and hold on to dead views. Closing the dialog should leave the set of category observers exactly as it was before.

Today CategoryFilterFragment registers an anonymous ContentObserver on CategoryProviderContract.CONTENT_URI, with notifyForDescendants true, each time its view is built. That observer calls checkAllCategoriesActive on change. Nothing keeps a reference to it, so it can never be unregistered. Every time the filter is opened, one more observer piles up on the content resolver. I plan to store the observer in a field and unregister it in onDestroyView, which pairs with the place where it is registered. I prefer that over onDestroy because the observer touches view state, and a dialog fragment's view can be rebuilt while the fragment lives on. Registering in the view setup and unregistering on view teardown keeps the two balanced.

The test belongs in CategoryFilterTest, in the flow that opens the filter from the menu and goes on to trigger the sync reload. Before opening the filter, it records how many observers the shadow content resolver holds for CONTENT_URI. At the end of the flow it asserts the count is back to that number. Comparing to the earlier count, instead of expecting zero, keeps the test independent of any other observers registered on that URI.